When a cart goods item (CartCsuGoodsData) is passed through a Parcel, for example across screens or on state restore, its statistics data is lost and comes back null. The statistics data should survive parcelling so that tracking or reporting tied to the item stays correct.

The class implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. Around the spot I'm working on, the order is showBottomLine, brand, specInfo, subscribeNotice, then the typed lists. The statistics field, of type KMGoodsCard.StatisticsData, is written and read nowhere in that sequence, so after unparcelling it is always null. The fix is to write statistics with writeParcelable and read it with readParcelable using StatisticsData's class loader. This probably requires StatisticsData to implement Parcelable; I still need to confirm that.

Order is the real risk here. A mismatch would shift every later field. So I put the read and the write at the same place in both methods, right after specInfo and before subscribeNotice. A null statistics is fine, because writeParcelable and readParcelable handle null. A test should parcel an item with a non-null statistics and one with a null statistics, unparcel both, and check that statistics, subscribeNotice and the lists that follow come back intact.